Several methods in GroupRenderer name their parameters with a leading underscore, such as `_group` and `_target`. This does not match the rest of the class, and the names say little about what the parameter holds. In resolveTarget, for example, the array exists only so the chosen target can be handed back to the caller. I want these parameters renamed to clear, conventional names that describe their role. Behaviour must not change at all, and the public method signatures must stay the same for callers. This matters so the code is easier to read and review.

The underscore-prefixed parameters are in the three beginGroupWith overloads, addGroup, closeGroup and resolveTarget. In the group methods, `_group` is a LayerInfo that is cast to GroupRenderer.GroupLayer. beginGroupWith casts it only when it is non-null. addGroup casts it after the blend-mode bit 1 check. closeGroup casts it after its own early-return check. In resolveTarget, `_target` is a one-element TextShaper array. Its slot 0 is set either to groupTarget or to current.layerTarget, depending on which branch is taken. So the array is really an out-parameter.

Nothing is broken. The problem is readability. A leading underscore usually means a field or a temporary, not a parameter. In closeGroup there is already a local called `group`, the result of the cast, so `_group` and `group` sit side by side and differ only by the underscore. That makes it easy to mix up the uncast LayerInfo with the cast GroupLayer. This is a real risk in closeGroup, because the pop check uses equals on the parameter, and the top-down scan of layers compares `layer.layer == _group` by reference.

For the group methods I choose `groupInfo`. It matches the LayerInfo type and clearly differs from the cast local `group`. Simply calling the parameter `group` would clash with that local in addGroup and closeGroup, and the locals would then also need renaming. That would touch more lines for no gain. beginGroupInfo and the nearby overload already take a parameter named `group` with no underscore, and I leave them as they are. For resolveTarget I choose `targetHolder`. It says that the array carries a result back, instead of suggesting that it is itself a target. Another option is to return the TextShaper directly. But that changes the method's contract and its callers, and this work is meant to be a pure rename.

Java parameter names are not part of the method signature. So no caller of the public overloads needs to change. The one-argument beginGroupWith forwards to the two-argument one, and the ValueFactory overload forwards to addGroup. I need to update those forwarding calls so they use the new names. The comments inside these methods, such as the ClassCastException note and the comment about popping before the check, say nothing about the parameter names, so they stay as they are.

Edge cases are about keeping behaviour identical. The null check in beginGroupWith must still guard the cast. Bit 1 in getBlendMode must still make both addGroup and closeGroup return early. The pop in closeGroup must still happen before the equals comparison, so a mismatched close still removes the top entry before it throws ArgumentException("group"). The exception message is the literal "group", and it stays the literal "group". It does not become the new parameter name. The reference comparison in the layer search must stay `==`, and equals must stay on the pop. Both of these are easy to disturb by accident during a find-and-replace.

Existing tests should pass unchanged, since no observable behaviour moves. If a test is added, it should check three things. First, beginGroupWith(null) leaves no pending node. Second, a mismatched closeGroup throws ArgumentException and still pops one group. Third, resolveTarget writes groupTarget or the current layerTarget into slot 0, according to its branch. I also need to check by hand that no `_group` or `_target` references are left in these method bodies, because any that remain would fail to compile.